The nobreak log CSV export repeats the same hard-coded row cap in three separate queries: input energy, output energy and battery records. Because of that, the limit can silently drift between them. I want a single, named page size that all three exports share, so the cap is clear and changed in one place.

The export method builds a set of ToExport parts. It calls NHSController.findPageOrderBy once for InputEnergy, once for OutputEnergy and once for BatteryInformation. Each call passes the literal 100000 as the page size, with ENERGY_ORDER_BY or BATTERY_ORDER_BY for ordering. The comment above already says that rows beyond a limit are left out. Even so, the limit has no name, and anyone tuning it would have to find and edit three literals by hand. I'll introduce a class-level constant, CSV_EXPORT_PAGE_SIZE, keep its value at 100000 so behaviour is unchanged, and use it in all three calls. I'm not splitting it into per-entity constants, because the point is that the three parts are capped the same way.

The constant declaration has to sit alongside ENERGY_ORDER_BY and BATTERY_ORDER_BY. It should probably be a private static final int. A test should check that each export part is still fetched with the same page size as before, 100000, and that a log larger than that is still truncated for every part.